The device settings tests cover the values tab of a vehicle's live screen only as a route to the fuel settings. Nothing checks that picking a value on that tab, such as the total distance, actually draws its chart. A regression there, like a crash or a chart that never gets data, would go unnoticed. I want a test that opens the city car's live screen and asks the values tab to show the total distance chart. It should wait until the chart has bar data, and confirm the screen is still open rather than finishing.

Today the only path to the values tab is inside openFuelSettings. It builds the TrackingDevicesActivity intent for device 501 with the "City car" name, value_avl true and driver_behaviour_avl false. It launches that intent, then polls with Session.until until find returns a DeviceOptionValuesFragment with a view, and takes the FragmentValuesOptionValueBinding from that view. All of that setup sits inline in the one helper, so a second test that needs the same tab would have to copy it.

What I need is a test that drives the handler's showChart with DeviceOptionValuesFragment.Value.TOTAL_DISTANCE and checks the result. Rather than duplicate the intent and the polling, I'll split the setup into two helpers. openLive builds and launches the live screen. valuesTab(live) waits for the fragment and returns its binding. openFuelSettings then becomes those two calls followed by its existing steps, unchanged: the first tap loads values, the wait for getValues, the second tap, and the started-intent check. I'm keeping them as two helpers, not one combined "open the values tab" helper, because each caller needs the activity itself. openFuelSettings passes live to UiSteps.started, and the new test checks live.isFinishing().

The wait condition needs care. The chart probably starts with no data, and it may get combined data before bar data is set. So I poll until both tab.chart.getData() and its getBarData() are non-null, rather than stopping at the first. That ties the test to the distance chart being drawn as bars. If the chart type for distances changes, this condition will need revisiting. I should also confirm that showChart works even before the vehicle's values have loaded. openFuelSettings shows that a tap on that tab can first trigger a load. If showChart behaves the same way, a single call might not be enough. The Session.until timeout would surface that as a clear failure message, "the chart of the distances is drawn", not a hang.

valuesTab throws InterruptedException, which is presumably what Session.until declares, and openLive throws Exception like Start.launch. The new test method declares Exception, so both fit. No imports should be needed beyond those openFuelSettings already uses, apart from assertFalse, which I need to check is imported.

The test should pin down two things. Asking for the total distance chart ends with bar data on the chart within the session timeout, and the live activity is not finishing afterwards, so the chart path neither throws nor closes the screen. The existing fuel settings test guards the refactor, since it still walks the same route.